The postcode lookup on the work-address step misbehaves in several ways. The spinner appears even when no lookup starts, for example when the postcode field is empty. The request goes over plain http, while the address-book screen already uses https. A lookup that finishes after the user has left the step acts on views that are gone. Failed or malformed responses can leave an earlier result in place with no clear error. Addresses starting with '0' sort with the lettered ones, and a very long digit run crashes the sort. Lookups should fail visibly and sort predictably.

Today onClickListener_button_findAdressBT makes progress_wheel visible before it checks the connection and the postcode length. The GetDataLoader starts only when there is a connection and a non-empty postcode, so in the other paths the wheel probably stays up with nothing to hide it. I will show the wheel just before the loader is executed. The lookup URL is also plain http. The same lookup in AddressBookAddEdit_corect already uses the https form of the address, so I am switching to that for consistency.

In GetDataLoader, onPostExecute runs whether or not the fragment is still attached. If the user moves on mid-request, the code touches views and resources of a detached fragment. An isAdded() check that returns early fits here, because the step looks up again when the user comes back. Cancelling the task in a lifecycle callback would also work, but it would touch more code. In doInBackground an IOException is only printed. That leaves parseXmpString and error_fromXml holding whatever the previous lookup stored, so stale data gets parsed again. On that path I will clear parseXmpString and set error_fromXml to R.string.error_response. A XmlPullParserException during parsing gets the same error text, so the user probably sees a failure dialog instead of nothing.

In the sort, the test "0123456789".indexOf(...charAt(0)) > 0 treats a leading '0' as not a digit, because '0' is at index 0. Changing the test to >= 0 puts every digit-led address in the numbers group. The helper that joins all digits calls Integer.valueOf, which throws NumberFormatException when the run is longer than an int holds. I will catch that and return Integer.MAX_VALUE so such entries sort last. charAt(0) still needs a non-empty address, and that assumption is unchanged.

AddressBookAddEdit_corect carries the same lookup code and needs the same fixes to the spinner, the error handling, the digit test and the overflow. Tests should check these cases:
- The wheel stays hidden when the postcode is empty.
- An address starting with "0" lands in the numbers group.
- An over-long digit run sorts last without throwing.
- An IOException yields the error text with an empty parse string.
- A detached fragment's onPostExecute does nothing.